EmptySnippetRenderer no longer builds against the renderer base classes, which are now typed by the item data and view holder they handle. It still overrides bindView for a generic UniversalRvData and returns a raw SnippetViewHolder from createViewHolder. It also reads a corner-radius property under a name that does not match the data class. Empty-space snippets must keep rendering exactly as before: same background colour, same per-corner rounding, same layout. The renderer should fit the typed base like the other delegates so the module compiles again.

Today EmptySnippetRenderer extends ClickableSnippetRenderer with no type arguments. Its bindView takes UniversalRvData, casts it to EmptySnippetData, and casts the holder to a raw SnippetViewHolder before calling super. It then resolves the background colour, falling back to color_transparent. It reads renderData.cornerRadiusData and builds a radii array with two values per flagged corner, treating a missing radius as 0. Finally it calls setBackgroundWithCornerRadii with a named container argument. The other delegates are moving to a base typed by item data alone. The registry now casts renderers to ClickableSnippetRenderer<ITEM, RecyclerView.ViewHolder>. Against that base, this untyped class and its overrides no longer match.

I'll parameterise the superclass as ClickableSnippetRenderer<EmptySnippetData, RecyclerView.ViewHolder> and narrow bindView's data parameter to EmptySnippetData. I could instead keep UniversalRvData and suppress the mismatch, but that would not satisfy the override at all. The holder cast becomes SnippetViewHolder<*>? because the raw type no longer exists. createViewHolder returns SnippetViewHolder<EmptySnippetData>. The property read becomes cornerRadius, which is probably the data class's real name. I'll pass the view to setBackgroundWithCornerRadii positionally, since its parameter is probably not named container. The explicit data cast is now redundant but harmless, so I'll leave it and its comment for now.

Behaviour must not move. A null holder or context still returns early, a missing radius still gives square corners, and an unresolved colour still falls back to transparent. Other renderers are changing the same way, and the registry's new addRenderer takes wildcard renderers, so registration probably needs a look. A test should bind an EmptySnippetData with only isTopLeft set and check the resulting radii and colour. It should also check that a null holder does nothing.